The school selection screen in the rewards flow no longer matches the code around it. Its navigation arguments, layout, view references, school model fields and opt-in/out call all use names that the rest of the project does not use, so the screen probably doesn't build. Members need this screen to see a school's details, support it, and donate to or change their school. The screen should work against the current navigation graph, layout, model and repository, with the same behaviour as before: what it shows, what it hides, and what its buttons do.

Today `SchoolSelectionFragment` reads the school id from `args.id` and the old charity from `args.oldCharityIdValue`. It inflates `R.layout.schoolSelection` and wires click listeners to `supportSchoolButton` and `donateNowBtn`. It fills the page from `CharityModel` fields such as `descriptionText`, `streetValue`, `cityName`, `stateValue`, `zipCodeValue`, `contactInfo`, `websiteValue`, `totalContributionValue` and `totalCharityContributionValue`. It also sets up the opt-in/out live data through `RewardsRepository.repository.createMemberLiveData()`. Those names no longer line up with the rest of the project. The navigation args, the layout's binding, the model and the repository probably expose `charityId`/`oldCharityId`, `fragment_school_selection`, plain field names like `description` and `street`, and `createCharityOptInOutLiveData()`.

I'll bring every reference into line and change no logic. The binding properties become `primaryCta` for the support button, `secondaryCta` for donate-now, `infoText` for the redeem info, and `titleText`, `caption`, `labelText`, `footerText` and `hintText` for name, description, street, phone and website. `detailsGroup` replaces the donated group and `footerLayout` replaces the donations-to-date layout. I could add aliases in the layout or the model to keep the old names alive. That would leave two vocabularies for one screen, and `FindSchoolFragment` is moving to the new binding names too, so I'll adopt them directly. The view model behind this screen needs its `setCharityOptOutIn` to accept the live data type that the new repository method returns, and that has to agree.

`TextFormatters.formatPrice` is now passed into `formatValueWithUnitsStyled`, which wants a string. I'll add `.toString()` on both the total-donated and charity-total values rather than change the formatter's signature, which other callers probably depend on. The zero check on `totalContribution` stays a `compareTo(BigDecimal.ZERO) == 0` comparison. That assumes the field is still a `BigDecimal`, which still needs a look.

The visibility rules must survive exactly. When `donatedAmount < maxPoints`, the donate-now button is hidden and the info text is shown, and the reverse otherwise. I'll reword the comment so it names `secondaryCta` and no longer mentions a field that is gone. On the donation tab, the details group shows and the support button hides, and vice versa. The footer with donations to date hides when the page is not the donation tab or the school has received nothing. The `onClick` branches must compare against the renamed views. Otherwise a tap matches no branch and falls through, and the confirmation dialog or the redeem navigation silently stops working.

Beyond this file, the navigation graph's argument names, the layout ids and the `CharityModel` properties have to exist under the new names. `FindSchoolFragment` also moves its adapter calls to `updateAddresses` and uses the plain binding names for its search views. I should check that nothing else still navigates here with the old argument keys.

A test should drive the real flow. The member searches for a school from the rewards tab, picks a row, and sees the school's title on its page. Tapping the support button should raise the confirmation dialog, and confirming it should land back on the same school, now as the member's: the support button hidden and the change button shown. After the rewards summary refreshes, the tab's school card should carry that school's name. Choosing a different school afterwards should opt the member out of the old one.